The ad-row bindings still type their view model as AdFeedItemViewModel, but the feed-ad item view model in com.zalratec.vmnovel.ui.commonvm is now ManisItemVM. ScListAdBinding needs to accept and return that type, with matching comments, so code that binds ManisItemVM into the sc-list ad row compiles and the ad bindings stay consistent.

ScListAdBinding, which holds the views of it_sc_list_ad, imports AdFeedItemViewModel and uses it in three places. It is the type of the bindable mViewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. The class Javadoc and the null-until-stored comment name it too. The sibling ad bindings, BookrackGridAdBinding and BookrackAdItemBinding, are switching to ManisItemVM, and the new AdItemBindingBase is typed on it from the start. If this class stays on the old type, callers holding a ManisItemVM can't call setViewModel here. So I change the import, the field, the setter, the getter and both comments to ManisItemVM. The views and the constructor stay as they are.

I keep this a plain type swap rather than adding an adapter or overload, because the sibling ad bindings make the same direct swap. The concrete subclass that implements setViewModel, and any adapter or layout variable declaration that still names AdFeedItemViewModel, probably need the same update. I still need to check those. Compilation is the main check. A test should bind a ManisItemVM through setViewModel and confirm getViewModel returns that instance.